Across the app, view visibility is set with bare integers like 0, 4 and 8. Comments have to explain what each number means, and readers have to decode them. Visibility should be expressed with Android's named View constants, so the intent is clear at a glance, without any change in behaviour.

In SpotListAdapter's cell binding, a local `visibility` starts at 0. It is switched to 8 only when neither a spot image nor a user spot bitmap is found, and then it is applied to `imageView3`. The comments also say that 0 means VISIBLE and 8 means GONE. The same pattern shows up in many adapters and views. Examples are ViewUtils.hide/show/makeInvisible, NotificationAdapter, TabItemView and BottomSheetStateListener.

I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE rather than adding project-level constants or helpers. The framework constants have the same values, so the logic and branches stay exactly as they are. I'm trimming the comments so they explain why (clearing a recycled cell's image) instead of translating numbers. Each edited file needs View imported if it isn't already. Since behaviour is unchanged, no new test should be needed. An existing adapter test could still check that a spot with no image source leaves the image view GONE, and that one with a source makes it VISIBLE.